The nickname dialog fragment is hard to read and maintain. Its constructors take parameters called str, str2 and str3. The view-building code juggles textView through textView4, imageView and linearLayout, so a reader has to look back at each lookup to know which view is the cancel button and which is the tip row. The same unclear naming appears in sibling dialog fragments. I want names that say what each parameter and view is, so the dialog logic reads on its own. Behavior must stay exactly the same, with no change to layout handling, listeners or error messages.

The fragment has two constructors. The general one takes a title, a hint and a prefilled name, but calls them str, str2 and str3 before storing them in this.title, this.hint and this.name. The EditUserInfoActivity one takes a single str that becomes this.name, along with three tip integers. In the view-building code, each required child is found with ViewBindings.findChildViewById against a running id i. The results are named textView, textView2, editText, imageView, linearLayout, textView3 and textView4. A nested null check guards each one, and the exception at the end reports the first missing view.

Nothing is broken at runtime. The problem is that the names carry no meaning. To see that textView3.setText(this.title) fills the title, or that linearLayout is the tip row shown only for "修改昵称", you have to map each generic name back to its R.id. The constructor parameter names are the same: anything that reads the signature sees three interchangeable strings, which makes it easy to pass title and hint in the wrong order.

I will rename each variable after the id it is looked up by. dialog_cancel becomes cancelText, dialog_sure becomes sureText, iv_close_dialog becomes closeIcon, layout_name becomes nameLayout, tv_content becomes contentText, and tv_name_tips becomes nameTipsText. The constructor parameters become title, hint and name. editText and root already say what they are, so they stay. I also considered converting this to a generated binding class or flattening the nested null checks into early returns. I am choosing neither. Either one would change structure that the comments describe: the running id i, and the exception that names the first missing view. It would also widen a change that should be purely mechanical. Sibling fragments such as SignTipDialogFragment, ExchangeGoldCoinDialog and MysteryManDialog get the same kind of renaming, so the dialogs read consistently.

The edge cases are mostly about keeping things identical. The order of arguments to MultiHolder must not change, because ClickActionListener type 18 probably reads those views by position. I have to pass cancelText, sureText, editText, closeIcon, nameLayout, contentText and nameTipsText in exactly the old slots. The check on this.title.contains("修改昵称") stays as is, including its quirk that a custom title containing that phrase shows the tip row with zero tip values. The DismissClickListener types 0 for the close icon and 1 for cancel stay attached to the same views. The ConstraintLayout cast on the root stays. In the constructors, this.title = title now relies on the this qualifier to tell the field from the parameter, so I have to make sure no assignment loses it and turns into a self-assignment.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The local variables are method-private.

A test should confirm that nothing changed in behavior. Building the dialog with the EditUserInfoActivity constructor should show the name tip row with the formatted modify_name_tips text built from the three tip values. The general constructor, given a title without the phrase, should leave the row GONE, put the title in tv_content, and fill the edit text with the given hint and name. Tapping confirm, close and cancel should still reach the same listeners. A layout missing one of these views should still throw the "Missing required view with ID:" exception naming that view.